The exam-card job tests cover entering and editing admission cards, but nothing checks what happens when a CET score is read off the score-query web page. When the page reports the admission number, total, listening, reading and writing-and-translation fields, the app should store them as that card's score report and tell the user it has been saved. The web engine returns these values wrapped in quotes, which is easy to get wrong. Add a test so this path stays covered.

The score-query screen is XWebView4Activity. It is opened with a title, a url, a list of card numbers and the card being looked up ("trans_exam_card"). It holds a map from field names to the values it scrapes from the page, and getCet4Map exposes it. A callback, which appears as XWebView4ActivityCet4IdClosure2x1, takes a copy of that map plus the activity, and when invoked it probably matches the admission number against the cards and saves the report. The user-visible result is the toast "保存成功，可前往【准考证-成绩单】查看~". Nothing in this test class covers that path yet.

A real web page under Robolectric would need JavaScript evaluation, so I won't drive one. I'll open the activity through AppDriver.open with an explicit Intent pointing at about:blank, with "110102261100123" as both the single list entry and the trans_exam_card. I'll fill the map with quoted strings, because that is how the web engine returns evaluated values. Then I'll invoke the callback directly with 0 and call AppDriver.settle. Passing a fresh HashMap copy is probably what the real caller does too. The quoting matters: if the code compares the raw quoted number with the card, it won't match. The test pins that edge.

The assertion is the success toast, which is the observable contract. AppDriver.login must run first because saving probably needs a session. The test needs imports for Intent, the two web classes, ArrayList, Collections, HashMap and Map. In the same pass I'm switching WelfareShopJobTest to a clickItem helper. It finds the title text, walks up to the nearest clickable parent, clicks it and settles, so a list-row tap reaches the row's handler.